The store's rank screens no longer build against the current base fragment, page-listener, exposure-helper and rank-result types. The code still assumes the older forms of those types. The rank list, the classification view and the rank container should compile again and behave as before. When a load succeeds but carries no ranks, the callbacks should get an empty list, not null.

In StoreRankFragmentV3, the view setup calls findViewById as if the fragment itself provided it. I probably need to resolve the recycler through requireView() instead. That is fine here because the lookup runs once the view exists. onLoadRetry is marked override, but the supertypes apparently no longer declare it. I'll keep it as a plain function that still calls requestRankData(). Before I drop it, I need to check who still calls it. The exposure callback is created with a constructor call, but ExposureHelper.ExposureCallback now looks like an interface, so the object expression has to implement it without parentheses. Finally, result.ranks seems to be nullable now, while ranksCallback expects a non-null list.

For the null ranks, I'd rather pass emptyList() than use !!. A load that succeeds with no ranks shouldn't crash. Making the callback parameter nullable would push null checks onto every consumer. RankClassificationFragment needs the same fix for resultCallback. StoreRankContainerFragmentV3 needs these changes:
- use RankPresenter rather than RankPresenter? as the type argument
- move its argument parsing from initData to initArguments
- drop the override on its own onLoadRetry

A test should check two things. A successful load with null ranks invokes the callback with an empty list. Calling onLoadRetry still re-requests the rank data.